Several methods in the API repository, such as fetchCourseComments, fetchCourseList, fetchNotices and fetchBanners, store a freshly built request in a local variable only to return it on the next line. The clutter adds noise and draws static-analysis warnings, so these methods should return the value directly. Behaviour must stay the same.

In ApiRepository, fetchCourseComments, fetchCourseList, fetchNotices and fetchBanners each call the matching apiService method with the map and get an Observable. Each then assigns new ApiRequest<>(observable) to a local apiRequest and returns that local at once. The variable adds nothing: it is never read again, never changed, and never logged. This is the "redundant local variable" pattern that linters flag. I am returning the constructed ApiRequest directly. I keep the Observable local, because it names the service call's result and keeps each method to two clear steps.

The same pattern shows up in FileMd5Utils, where toHexString(digest) goes into a local before being returned, and in the comparator in UploadFileFragment, where compareByModified's result does too. Those get the same one-line treatment. Nothing observable changes, so there is no new test to write. Existing callers and any tests should pass untouched, and a compile is the main check.